The dependency-injection factory classes are hard to read and maintain. They implement and accept a provider type called `f_2` and call `c_2.i(...)` on each value a module returns. Neither name says what it is, so reading or reviewing a factory, such as the one that supplies the portal `BackendApiProvider`, means guessing what the interface and the check are. The factories across the project should use clear, descriptive names for the provider type and the not-null check. Their wiring and runtime behaviour must stay exactly the same.

Each factory, for example `ScopedBackendApiModule_ProvidePortalApiProviderFactory`, follows the same pattern. It implements a provider interface `f_2<BackendApiProvider>` and keeps one `f_2` field for each dependency: the credentials manager, the environment, the authorization manager and the `Context`. It also has a static `create` method and a static method that calls the module. That static method calls `instance.providePortalApiProvider(...)`, passes the result to `c_2.i`, and returns it. The purpose of `c_2.i` is unclear from the name alone. From where it sits, right after a `@Provides`-style call, it is probably the not-null guard for provided values. Likewise, `f_2` is probably the project's provider interface with a `get()`.

The problem is naming, not logic. What I want is for the code to say what it means. The provider interface becomes `inject.Provider2`. The call `c_2.i(x)` becomes `dagger.internal.Preconditions.checkNotNullFromProvides(x)`, which states the intent: a value returned by a provides method must not be null. Before I switch over, I need to confirm that `checkNotNullFromProvides` behaves like `c_2.i`. It should throw on null and do nothing otherwise, so that callers see no change in behaviour.

I am considering two alternatives. One is to leave the opaque names and add explanatory comments; comments drift and don't help at call sites. The other is to add a local alias class that wraps `c_2`; that would be a second name for the same thing. Renaming the interface itself and pointing at the existing Dagger precondition is cleaner. It is also a purely mechanical edit per file: imports, the `implements` clause, fields, constructor parameters, `create` parameters, and the one check call. The doc comment on `create` says the distinct generic types make swapped arguments fail to compile. That still holds, because the type arguments stay the same and only the raw type name changes.

The rename has to land everywhere at once, or the build breaks. That includes the task-details factories for failure, finalizer and stitching-error resources, `QueueModule_ProvideMultiportalDeferredJobManagerFactory`, and probably every other generated-style factory and component that refers to `f_2`. The interface declaration itself needs renaming too, which I still need to check. One edge case is `SelectSceneGroupModule_ResourceProviderFactory`, which uses the raw type without a type argument. Its behaviour stays the same, failing at the `Context` cast in `get` rather than at construction. However, its class comment names `f_2` explicitly, so the comment text must be updated along with the code. I should also search for string or reflective references to the old names.

The main test is that the project compiles with no remaining references to `f_2` or `c_2`. Beyond that, a test should pin down behaviour. A factory's static provide method must return the exact instance the module produced. When a module returns null, the same kind of exception as before must be thrown. I would write that check against one typed factory and against the raw-typed `SelectSceneGroup` factory.